The product detail bottom bar does not work as it should. Its action handler calls purchase and notify-me entry points on the product detail fragment using method names and parameter names the fragment does not expose, so the handler probably does not build. Add to cart, buy now, flash sale, easy upgrade, trade-in and notify-me all need to reach the fragment's real purchase flow and notify dialog. Add to cart must stay a non-checkout action, and the other purchase buttons must go to checkout. This matters because these buttons are the main way shoppers buy from the product page.

The handler sends every purchase-type button to `fragment.handlePurchase(response = ..., buyNow = ..., productType = ...)`. Both notify-me paths, the `NOTIFY_ME` hint action and the `NOTIFY_ME` button, call `fragment.showNotifyForResponse(response = ...)`. The fragment's actual purchase routine is `handleAddToCart(c: ProductResponse, isCheckout: Boolean = true, productType: ProductType)`, and it is declared `private`. The handler's calls therefore point at names and named arguments that do not match anything it can reach. The fragment is also being moved onto other current APIs at the same time: `Dispatcher.getDispatcher()`, `mainSkuList`, `ConfigManager.saveUserGroupInfo`, `quoteId` and `randomPurchaseSkuList`. This looks like a general realignment with the real interfaces.

I will point the handler at `handleAddToCart` and make that function non-private in the fragment. I could add a `handlePurchase` wrapper to the fragment instead, but that only puts a second name on the same routine. `handleAddToCart` is already the single place that `checkoutOrAddToCart` flows from. The argument mapping is direct: `response` becomes `c` and `buyNow` becomes `isCheckout`. `ADD_TO_CART` passes `false` explicitly, and `BUY_NOW`, flash sale, easy upgrade and trade-in pass `true`. Because `isCheckout` defaults to `true`, the explicit `false` for add to cart is what keeps that button a cart action. For notify-me, I will call `showNotifyDialog(response = ...)`. I still need to confirm that it exists on the fragment, that the handler can reach it, and that its parameter is named `response`.

One call site mixes styles: it passes `c = response`, then a positional `true` and `productType`. Kotlin accepts this because `c` is named in its own first position. The positional `true` now lands on `isCheckout`, so the nearby comment that calls it buyNow should be read with that in mind. The login checks around flash sale, trade-in and the buy-now path are unchanged, and easy upgrade still skips the login check, as its comment says. The hint path's invite-click report still fires only when `itemType` is non-null and equals `ButtonType.BUY_WITH_INVITATION_CODE.value`.

A test should check that each button type reaches `handleAddToCart` with the right `isCheckout` value: `false` only for add to cart and `true` for the checkout buttons. It should pass `productType` through unchanged. It should confirm that logged-out users on the gated buttons never reach it, and that both notify-me paths open the notify dialog. It should also pin down that the invite report happens only for the invitation-code item type and is skipped for a null `itemType`.